In the filter panel's selector groups, typing in a group's search field triggers the search callback more than once per keystroke after the group has been re-bound, for example after scrolling or updates. The number of calls grows with every bind. Each keystroke should produce exactly one search callback, however many times the view holder is bound.

In FilterSelectorGroupViewHolder.bind, every call creates a new anonymous TextWatcher and attaches it to tilSearch.editText with addTextChangedListener. Nothing ever detaches the earlier one. Since view holders are recycled and bind also runs on updating passes, one EditText ends up holding a pile of watchers. Each watcher fires onTextChanged and reports the query, so callbacks are duplicated. The stale watchers may also have captured an older group presentation and report against it.

I considered moving the watcher into a one-time setup, like the adapter and editor action listener that are set only on a full bind. But the watcher's body depends on the current binding, and it needs to be refreshed on updating binds too. Instead I keep the most recent watcher in a private searchTextWatcher field. Each bind removes that watcher if it exists, builds a new one, stores it, and adds it. A null editText only skips both calls. A test should bind the holder several times, including updating binds, change the text once, and check that the callback fires exactly once, with the latest group.